RequestTask2 still uses the old UI vocabulary (CommandListener, BitmapImage, and the display's show call). The rest of the UI layer is moving to a single shared set of listener, image and display-switching types. This class needs to line up so the code compiles and behaves consistently.

RequestTask2 holds a CommandListener, a BitmapImage and a ChildListener2, builds a dialog with buttons, listeners, an icon and extra TabPanel items, and only then hands it to AppController.getDisplay().show(dlg). Neighbouring classes are being moved onto one shared set of types. ResultListener5, AbstractAppWindow, BaseTrackSelector and GpsMapController now implement EventListener with onEvent(MenuEntry, NotificationTarget) and switch screens through setCurrent. DetailScreen reads images as BitmapHolder. RequestTask2 has to follow or it stops compiling against those types.

I change the listener field and constructor parameter to EventListener, and the image to BitmapHolder. I keep the field names and parameter order so callers only change the types they pass. The display call becomes setCurrent(dlg). It must still run only after every item is added, as the comment says. The callers that construct RequestTask2 probably need a look for the new argument types. A test should check that the dialog becomes current with all extras attached.